After the insights endpoint fails once, collection never fully recovers: a later successful configuration update still carries the old failure count, so backoff and expiry keep acting as if the endpoint were failing. A successful update should reset this so collection resumes and batches get sent.

Right now VisitorUpdater.merge handles a non-null update by returning current.mergeWith(update). By its own documentation, mergeWith keeps the failure count and stored keys from the current configuration. So once a request has failed and numFailures has been bumped, every later successful response keeps that stale count. Backoff and expiry are computed from ttl plus the failure count, so the visitor config probably stays in a degraded state after the endpoint comes back. I'll clear the count in merge, not in mergeWith. mergeWith is a general merge that leaves key handling to the current config, and "success resets failures" belongs to the updater's policy. It's a one-line builder call, setNumFailures(0), plus doc updates on both methods.

The test should point privito.insightsEndpoint at a missing path and run once. It then asserts that the stored numFailures is 1. Next, with the endpoint already restored, it advances the main looper a day, runs again, waits the send interval and runs once more. Exactly one batch should reach the endpoint. The app test harnesses need the endpoint to carry the visitor path and register the stub. Start should set properties in @BeforeClass.